The travel DAO still casts the result of every `db.findFirst(selector)` call to `TravelItem`, even though the lookup already returns the right type. The redundant casts add noise and draw warnings. The lookups should read cleanly and behave the same as before.

In `TravelDao`, three lookups build a `Selector` from `TravelItem.class`. One orders by `begin_time`. The other two filter on `xc_id` using either `id` or `xcId`. Each passes the result of `db.findFirst` through an explicit `(TravelItem)` cast. The `findFirst` in the DB library used here is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the IDE flags it as redundant. Dropping the cast and assigning directly to `travelItem` or `item` is the smallest change that clears that up. The try/catch for `DbException`, the selectors and the return values stay exactly as they are.

Before I remove anything, I need to confirm that `findFirst` really is declared generically in the library version in use. If it returns `Object`, the code stops compiling without the cast. No other code changes, and behaviour should be identical. A quick check that each lookup still returns the expected item, or null when nothing matches, is enough.